The HTTP callback hooks in the order, pay and shop managers are named onHttpSuccess and onHttpError. The "success" hook also receives null results and non-zero server codes, which makes the name misleading. The hooks should be named for what they deliver, with the same behaviour.

In OrderHttpManager, onHttpSuccess casts the data to HttpResult. A null result is reported through callback.onFailure with code -1, and the hook also handles non-zero server codes, so it really fires for any result that came back. onHttpError fires on a transport error and also reports -1. I want the names onResult and onRequestError on BaseHttpCallback and every subclass, so nobody assumes that the first hook only sees good responses. The bodies, the super calls and the -1 codes stay exactly as they are.

Because each override carries @Override, any subclass I miss fails to compile rather than silently dropping its handling. So PayHttpManager and ShopHttpManager change together with this class. The class Javadoc here and the comment in ShopHttpManager.loadShopHome that names the hook need updating too. Whatever dispatches into these hooks, probably ProgressObserver, still needs a look so that it calls the new names. A test should pin down that a null result, a non-zero code and a transport error still reach onFailure or onError with the same codes as before.